In VRCameraDevice, the local variable that holds the byte size of one YUV 4:2:0 frame is named `cameraHeight`, which wrongly suggests a pixel dimension. Rename it so the code that builds VRCameraInfo reads correctly, with no change in behaviour.

In the YUV_420_888 branch, the code computes imageWidth * imageHeight * 3 / 2 and stores the result in a variable called `cameraHeight`. It then passes that value as the last argument of the VRCameraInfo constructor, which the nearby comment calls the frame byte size (640x480 gives 460800). Because the name says "height", anyone reading the constructor call would think a height is being passed twice, next to imageHeight. That invites a wrong "fix" or misuse later. I rename the variable to `frameSize` so it matches the comment and the parameter's meaning.

Since this is a local variable, the rename stays inside this case branch. The arithmetic and the bundle contents stay the same. No test should change its expectations. A check that the bundle's size field equals width*height*3/2 would still pass and is the right thing to pin down. Any other files that change with this one probably need their own look.